On the board screen, the create-list action does nothing at all. The handler is an empty placeholder whose comment says it is waiting for the organizer check from the purchases work. Tapping create should open the same create-list sheet the list picker already uses. Entering a name should create the list. When the organizer check denies access, the sheet should show its add-on prompt instead of the form, and that prompt should lead to the organizer add-on screen. Users currently cannot create a list from the board at all.

Right now `showCreateList()` in `BoardScreenFragment` has an empty body. Its KDoc says it is deferred until the organizer check arrives. `BoardListPicker` already has the full flow. It builds a `BoardSheets` with an `onCreate` callback that ignores blank names and otherwise dismisses and creates the list. It also passes an `onAddOn` callback that runs `featureGuard.validateFlow` for `AddOnDialog.ORGANIZER`. It then calls `OrganizerGuard.guardOrganizerAccess` and hands the negated result to `sheetHelper.showCreateList`. The callback names in that class are being aligned to `onCreate`, `onAddOn`, `enabled`, `loading` and `block`, so I can copy that shape here rather than invent a separate dialog.

In the fragment I create the guard with `PurchaseValidator.PurchaseValidatorFactory.create(requireContext())`. I dispatch `ListAction.CreateList(name, color)` to this screen's view model instead of the picker's `CreateAction`. In the add-on `loading` branch I dismiss the sheet and push `PurchaseScreenFactory.createAddOnScreen(AddOnDialog.ORGANIZER)` onto `screen`. For the list count I pass `lastState?.lists?.values.orEmpty()`, so every list in the state is counted. The picker likewise hands over its full `boardLists`, not only the visible ones. Before any state has arrived, the guard sees an empty collection. The picker names its callback argument `disabled` but still passes its negation. I name mine `allowed` and pass `!allowed` the same way. The meaning of that flag probably deserves a closer look in `BoardSheets`. I also update the KDoc and add the three purchases imports.

Tests should pin four things. A blank name leaves the sheet open and dispatches nothing. A non-blank name dismisses the sheet and dispatches `CreateList` with the chosen color. A denied check shows the add-on prompt rather than the form. The add-on `loading` path dismisses the sheet and pushes the organizer add-on screen.